The SMPP message facades (deliver, deliver report, submit, submit-multi) wrap the byte-valued PDU accessors for protocol id, data coding, registered delivery and user response code in `(byte)` and `(short)` casts that do nothing. They look as if they mask or convert the value, which misleads readers about the sign-extension the comments describe. I want these casts gone, with every getter and setter returning exactly what it returns today, negative values for 0x80 and above included.

The comments in these facades say the underlying values are bytes that get sign-extended, so 0x81 comes back as -127 and 0xF5 as -11. If `getProtocolId`, `getDataCoding`, `getRegisteredDelivery` and `getUserResponseCode` return byte, then `(byte)` on a byte is a no-op. `(short)` on a byte is the same widening Java already does when the value is returned as short or assigned to a short local. The casts change nothing, but they suggest the code is normalising the value somewhere, which it isn't. I'm dropping them instead of adding `& 0xff`. Masking would change the public result from signed to 0–255 and could break callers that rely on the current negatives. This is meant as a pure cleanup. I'll reword the deliver facade's comment so it no longer refers to a "byte cast". The other comments about sign extension stay accurate.

The masked setter paths need care. `getRegisteredDelivery() & 0xf3` and `& 0xFC` promote the byte straight to int. Sign extension followed by the mask gives the same low bits as going through short first, and the outer `(short)` cast stays, so the stored result is unchanged. The `(byte)` cast on the value passed to `setRegisteredDelivery` stays because it does narrow. Tests should pin down that PID 0x81 or 0xC8 and DCS 0xF5 still come back negative, that the status-report bits read and write the same for values like 0x12 and 3, and that an unset user response code still yields 0.